The class that lazily holds a decoded sound is still called LazyModelLoader, even though it wraps a VorbisStream or a ready RawSound and has nothing to do with models. Anyone reading callers such as the animation loader in FlagSource, the overlay definition lookups, or the location add and remove paths gets the wrong idea of what it is. Give the class a name that says it is a lazily produced sound, and update every reference across the project. Behaviour, including the shared worker pool and the other static state it hosts, must stay exactly the same.

Right now LazyModelLoader extends BaseCodec and keeps a CacheSlot built from either a VorbisStream or a RawSound. A null stream or a null model leaves its state null, and the static helpers lockedModelFrom and resolveModelFor both return a RawSound. So this is a sound that gets decoded when first asked for. The class name says "model loader", and that misleads every caller. The class also holds static state that other parts of the client use: workerPool, sharedContext, instanceCount, and the addLocation and removeLocation helpers. That widens the confusion to places that have nothing to do with audio.

I am going to rename the class itself to LazySound and leave its members as they are. Moving the static fields onto classes that fit them better is tempting, because workerPool is really an animation-loading concern and sharedContext feeds OverlayDefinition. But that would be a second, riskier change, and it would touch initialisation order. A pure rename keeps the behaviour the same and is easy to check. The doc comment at the top of the class still talks about holding "a model", and method names like resolveModelFor and lockAndGetModel keep "model" in them. I will leave those alone for now and come back to them separately.

In FlagSource the only references go through the static workerPool. The constructor submits decodeAnimation and the skeleton's extraData.updateAll to it. The second task is deliberately left out of loadTask and pendingTasks, so readiness checks do not wait for it. loadTracks, loadTracksAlt and loadTracksLegacy all submit CurveLoadWorker instances into pendingTasks. Three factory paths create the pool lazily if it is null. Each uses a core size of zero, the same maximum-size expression and AnimLoadThreadFactory, but they give ArrayBlockingQueue different capacity expressions. Whichever path runs first fixes the queue size for all later callers. Every one of those sites only needs the qualifier changed. The constructor arguments, the null checks and the ordering must stay identical, so that the first-creator-wins behaviour and the per-path queue sizes are kept.

Other files need the same treatment. CharacterHolder and OverlayDefinition read sharedContext through ArchiveLoader.loadFile, and OverlayDefinition's setArchive and setArchiveSource assign it. CollisionMap, PacketDispatcher and HitsplatLoader call removeLocation or addLocation. MapLocation and StatusBlock read or write instanceCount. SampleLoadRequest has a constructor parameter and an owner field of this type, and MessageType.tryLockEntry takes one as its argument. The class's own constructors and the parameters of lockedModelFrom and resolveModelFor get the new name too. Other files probably reference the class as well, so I will search the whole project for the old identifier rather than trust a list.

The edge cases are mostly about not changing behaviour by accident. The null-dereference paths in lockedModelFrom, resolveModelFor and tryLockEntry must stay as they are. So must the guard and check constants passed through and the wrapper strings used by ErrorWrapper. The @OriginalMember annotation on tryLockEntry describes the method and its descriptor, and the rename does not touch it. Any reflection or string lookup of the old class name would break silently, so I will search for the name as a string as well.

For testing, the main guarantee is that everything compiles with no trace of the old name left. Beyond that, a test should pin down a few behaviours. All three animation factory paths must share one pool, so after the first creation the later paths reuse it rather than making a new one. A LazySound built from a null stream or a null model must act as empty. And OverlayDefinition lookups must still read from the context set through setArchive.